The method in AreaChartDraw that picks a fill direction for an area's bounding box returns bare integers (6, 7, 8, 9). Nobody can tell which corner each number means without looking it up, and the values could drift from the fill-style definitions. It should read in terms of the named fill directions.

Right now the code adjusts `bounding` against `originPix` and returns a literal number. In the first branch, when `bounding.y` is above the origin it sets `bounding.height` and returns 6, or 8 if `x_reversed`. Otherwise it returns 7, or 9 if reversed. The other branch works the same way on `bounding.x` and `bounding.width`, returning 8 or 9 and 6 or 7. These numbers are probably the orientation codes that `JCFillStyle` already defines. I plan to swap each literal for the matching constant: 6 becomes BOTTOM_LEFT, 7 TOP_LEFT, 8 BOTTOM_RIGHT and 9 TOP_RIGHT. I am not changing any branch logic.

This only works if the constants really hold those values. Before relying on it I still need to check the `JCFillStyle` definitions. I prefer referencing the existing constants over adding local aliases so there is a single source of truth. A test should cover all eight branch outcomes, both sides of the origin with `x_reversed` true and false in each branch. It should assert the same returned values as before, along with the adjusted height or width.